The splash screen configures the status bar through a helper referenced by opaque names such as d_2.F, o, f, y, A, h and e. Nobody can tell what each call does without digging into the library. It should use the status bar library's readable public API, so the setup and teardown are clear to maintainers and consistent with the other activities being moved over in the same pass.

Today StartupActivity gets a helper from d_2.F(this) and calls o(true), f(true), y(white), A(true) and then h(). In onDestroy it calls d_2.F(this).e(). The names say nothing. The Kotlin activities and the base activities are being moved to com.gyf.immersionbar.ImmersionBar with readable names. Setting those side by side maps o to keyboardEnable, f to fitsSystemWindows, y to statusBarColor, A to statusBarDarkFont, h to init and e to destroy. I apply the same mapping here and swap the import for com.gyf.immersionbar.ImmersionBar.

I keep the separate statements on one local variable. Chaining would also work, but the base activities keep this form and it changes less. Behaviour must stay the same: white status bar, dark font, keyboard handling and fitsSystemWindows on, init last, and destroy still called after super.onDestroy. The onDestroy comment also needs its e() wording updated. One thing is unclear: the base classes used G(this) and this file used F(this), and both now become with(this). I should check that with covers this plain Activity. A quick check is to launch the splash screen and confirm the white bar with dark icons, then confirm it still moves on to login.